The setter parameters in the ParamT interface and its nested ParamValue interface have generic names like paramBoolean and paramString. These say nothing about what is being set, which makes the API harder to read and the generated docs less useful. Each parameter should be named after the property it sets.

Today every setter in ParamT, and the setValue method in the nested ParamValue interface, takes a parameter named only for its type: paramBoolean for setEncrypted and setLargeParamRef, and paramString for setValueOf, setName and setValue. Nothing here is broken. The type-based names just carry no meaning, and anyone reading the interface or an IDE hint has to infer the intent from the method name. I'll rename each parameter to match its property: encrypted, valueOf, largeParamRef, name and value.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names, so nothing else has to change and callers are unaffected. The method signatures, return types and the `abstract` modifiers all stay as they are. I'm keeping the change to this one rename and not reshaping the interface further. No behavioural test applies, so a clean compile of the project is the check.